Nested lists in the detail and home page items build their diffing adapter wrapper in several different ways: `AdapterWrapperFactory.wrap`, `AdapterWrapperFactory.create` and `makeAdapter`. They also read the inner adapter through an `adapter` property. We want one consistent way to create the wrapper and get its RecyclerView adapter across these items, so the code is uniform and easier to maintain.

In AddsOnItem the view holder builds its wrapper with `AdapterDiffer.AdapterWrapperFactory.wrap(FastAdapter.with(adapter))`. In `init` it hands `adapterWrapper.adapter` straight to the RecyclerView. Sibling items do the same job through `AdapterWrapperFactory.create`, and FeatureSliderItem uses `makeAdapter`. TwoColGridItem already reads the wrapper through `getAdapter()` with a cast to `RecyclerView.Adapter<*>`. I'm moving every call site to the single `AdapterDiffer.create` entry point and the `getAdapter()` accessor. The accessor probably doesn't return a RecyclerView-typed adapter, because callers like HPCollectionsBanner already cast it. So each assignment needs an explicit `as RecyclerView.Adapter<*>` cast, and files that lacked the `androidx.recyclerview.widget.RecyclerView` import need it added.

Nothing else in AddsOnItem should move. Binding the adapter and adding the GridSpacingItemDecoration stay in `init`, once per holder, so rebinding still doesn't stack decorations. Named-argument call sites such as HPSliderWithSubTextItem need their parameter name adjusted to whatever `create` takes. The AdapterDiffer definition itself still needs a look to confirm what `create` accepts and returns. A test should check that the nested RecyclerView gets the wrapped adapter and that bound items still show up after diffing.